The chat panel screen builds its panel view by calling `resolve` on the context cast to `IconLinkResolver`. That lookup method is being renamed to `getIcon`, so this call site needs to follow for the screen to keep compiling and keep showing the chat panel.

In the ChatPanel setup, the context is cast to IconLinkResolver and asked for the component keyed by ChatPanelView.KEY. The result is cast to ChatPanelView and handed to a new PanelWidget. Today that lookup goes through resolve. The resolver's lookup is being called getIcon instead, so this reference has to move to the new name or the class won't build. The key, both casts and the PanelWidget wiring stay exactly as they are. Only the method name on the resolver changes.

I could keep a deprecated resolve alias on IconLinkResolver, but then two names would do one thing. Renaming the call here is simpler and matches the rest of the change. Other callers of resolve across the project probably need the same update, and I still need to search for them. Implementers of IconLinkResolver need a look too. A test should confirm that opening the chat panel still yields a non-null ChatPanelView for ChatPanelView.KEY and that the widget builds with it.